NumberSpinner only accepts its own NumberSpinnerModel, so it cannot be driven by the decimal spinner model the account UI works with. Callers there, probably the order-entry inputs, cannot share one model with a NumberSpinner. The spinner should accept that decimal model, and setting a double on it should keep the exact decimal value, so that 0.1 stays 0.1.

Today NumberSpinner holds a final NumberSpinnerModel, and its constructor requires one. setDoubleValue turns the Double into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest string form, and passes it to setValue(value, true). I want the spinner to be backed by DecimalSpinnerModel2 from the account package. So the field type and the constructor parameter change to that model. On that model the matching programmatic setter is applyValue(BigDecimal, boolean), so setDoubleValue calls applyValue with the same true flag. I keep the BigDecimal.valueOf conversion and the note that the value must not be null, since a null Double still fails on doubleValue().

The spinnerModel field is used in other parts of this file, such as the wiring of textField and the listeners, and the rest of the class still needs a look. I have to check that every call there exists on the new model with the same meaning. The same goes for whatever the true argument stands for, probably whether to notify listeners. Every place that constructs a NumberSpinner must now pass the decimal model, so those callers need updating too. A test should pin down that setDoubleValue(0.1) leaves the model holding exactly 0.1 and that listeners behave as they did with the old setter.